The exam screens and adapters cast the result of DensityUtil.get16_9_height to int every time they size a video container. Those casts are redundant noise. Remove them so the sizing code reads cleanly and stays consistent across the exam views.

In this fragment, both video containers, videoContent and examVideoContent, are set to a fixed 16:9 height before any media is prepared. Each assignment wraps DensityUtil.get16_9_height(requireActivity()) in an (int) cast. I'm making these casts redundant, probably by having the helper return an int itself, so the cast only adds clutter. I'm dropping the cast at every call site instead of leaving some in place, so the pattern stays uniform. The same call appears in ExamContentFragment, ExamSubTrunkAnalysisAdapter and ExamSubTrunkAdapter. In ExamSubTrunkAdapter there is also a needless (View) cast on the mask lookup that can go.

The assignment into layoutParams.height only compiles without the cast if get16_9_height returns an int. I still need to check the helper's declaration. If it returned a float or double, removing the cast would break the build, so the helper and these call sites have to agree. I also need to check whether the helper rounds or truncates. That decides whether the container height stays exactly what the old cast produced. A test, or a quick check on a known screen width, should confirm the computed height is the same before and after, so resizePlayer keeps fitting the video into the same box.